Calls to the okhttputils client across the app are wrapped in explicit casts to PostRequest before `.execute(...)`. Every POST chain in the order detail screen looks like that, and so do many fragments, listeners and activities. The casts split each request over awkward parenthesised lines, keep an otherwise pointless PostRequest import in many files, and make the code harder to read and edit. The request builders should read as plain fluent chains, with no cast and no unused import. Every request must keep the same URL, parameters, tag, cache settings and callback.

Right now each POST in this activity is built as `((PostRequest) OkHttpUtils.post(...).tag(this).params(...)).execute(...)`. That covers sending the SMS, cancelling the order, deleting it, loading the detail and confirming a refund. The cast exists only so that `execute` is called on a PostRequest. The same pattern shows up in HomeLocationListener, ConfirmDeleteListener, ConfirmCancelListener, MsgFragment, MyFragment, ProviderPlan and SelCardBank. In several of those files the cast is the only reason PostRequest is imported at all.

The casts are probably redundant. The builder methods `tag`, `params`, `cacheKey` and `cacheMode` most likely already return the concrete request type, so the chain is still typed as PostRequest when it reaches `execute`. SelCardBank is the telling case. It assigns the chain result to a local `PostRequest request`, so once the casts are gone that assignment only compiles if `tag(...)` and `params(...)` really do return PostRequest. Before relying on this, I still need to check the okhttputils version the project builds against and confirm that those methods are declared with a self-type. If they return a base type, dropping the casts will fail to compile, and I'll know at once.

Given that, the fix is simply to delete the casts and the wrapping parentheses and let `.execute(...)` hang directly off the chain. I'd also delete the PostRequest import wherever nothing else uses it. I'm not adding a helper that wraps OkHttpUtils.post, and I'm not changing the callback types. Either would be a larger, riskier change for something that is purely a readability problem. The compiler already has the type information, so the simplest form is the right one. SelCardBank keeps its import because its local variable still names the type.

The semantics must stay exactly the same, so I have to be careful about what each chain carries. In this activity, `tag(this)` sometimes sits inside an anonymous click listener, where `this` is the listener and not the activity. I'm leaving every tag argument as it is, because this change is not the place to alter request tagging. The parameter names also stay exactly as they are, including `serialId[]`, `orderid` and `refundTicketsNum`. The refund confirmation has a blank line inside the chain before `execute`. That is harmless once the closing parenthesis is gone, but I'll make sure `.execute` still attaches to the `.params("orderid", ...)` call and not to something else. In MsgFragment the user-info request keeps its `cacheKey("Infos")` and `CacheMode.FIRST_CACHE_THEN_REQUEST`, which means its callback can still fire twice, just as before.

The same cleanup is needed in every other file that uses the cast pattern. Some of those files aren't open right now, so I'll search the project for `(PostRequest)` and handle each hit the same way. After that I'll look for unused PostRequest imports. Any cast on a GetRequest or another request type should get the same check, if those exist.

No unit test directly covers a cast that isn't there, so the main check is that the whole project compiles against the current okhttputils dependency. Beyond that, a test or a quick manual pass should confirm that each affected endpoint still sends the same parameters under the same tag and still routes its response to the same callback. The cases to cover are the order detail load, cancel, delete, refund and SMS actions, plus the SelCardBank branch that uses the local variable for both the list and delete methods.